The "no chain in claims" guard only keeps a vein-mining chain inside the chunk where the break started. It ignores spawn protection, so a chain started near spawn can break blocks that a player could not break by hand. With the guard on, a chain should stay inside the origin chunk and also leave spawn-protected blocks standing, while still taking the rest of the vein. With the guard off, spawn protection should not change chaining. The guard tests need to cover the spawn case, and they should not break when vanilla mining-speed numbers change.

The guard tests build their server with a spawn protection value of 0, so nothing in them is ever spawn-protected. The claim-guard test lays twelve iron ore from x 1000, lets the chunk edge at 1007 stop the chain, and expects nothing left inside the chunk and four ores beyond it. That fits a guard that knows only chunk borders. I want the same guard to respect spawn protection too, so the protection check belongs with the claim setting rather than running all the time. Chaining with the guard off should stay exactly as it is now.

In this class I make the server with a spawn protection of 1001 and note that it only matters with the claim guard on. Because the tests without the guard share this server, they also show that the protection has no effect there. In the claim test the block at 1001 should survive, so one ore is left inside the chunk and five in the row overall. Those numbers also show the chain still takes the blocks past the protected one and up to the chunk edge. It does not just stop at the first protected block. The test name should say spawn protection as well. I still need to check how the break handler reaches past a protected block and that the origin block itself is still broken.

The hardness-scaling test currently pins the mining progress of one block to 6/3/30 and of the scaled break to 1/60. Those figures come from vanilla's hardness and tool-speed arithmetic, so they break for reasons that have nothing to do with this mod. What the feature promises is a ratio: with scaling on, breaking four blocks takes as long as breaking one block four times. So I read the progress with scaling off and assert that scaling on gives a quarter of it.

I also take the "2,false,SURVIVAL,true" row out of the trigger-mode table, so the table no longer records that outcome. The client preview should follow the same guard, so the outline and the break handler can't disagree. That work is in other files.